The theme helper and several screens pass drawables around as raw numeric resource IDs instead of referring to the drawables by name. Those numbers only hold for one particular build. As soon as a drawable is added, removed or renamed, the app will quietly show the wrong icon, or crash when an ID no longer exists: the logo, chevrons, warning and status icons, and the dealer and login icons are all exposed. Every icon should refer to its drawable by name, so that it stays correct across rebuilds and the code shows which image each spot uses.

ThemeLayoutHelper draws every icon from a bare integer. createLogo calls setImageResource(2131230952). addOutlinedButton passes 2131230924 to createButton. The row chevron uses 2131230923. The channels badge uses 2131230949. The field error icon is loaded with activity.getDrawable(2131230951). The status badge picks between 2131230922, 2131230951 and 2131230932. The selected option in the picker shows 2131230922. None of these say what they are, and all of them depend on the build tools handing out the same IDs next time. Any change to the drawable set can shift them, and nothing at compile time would catch it.

The fix is to use the generated R.drawable fields and import ly.lsat.subscriber.R into the helper. I looked at two other options. One is a small constants holder that keeps the numbers under readable names, but it still freezes the numbers and breaks the same way. The other is looking the drawables up by name at runtime with getIdentifier, which is slower and turns a missing drawable into a runtime zero instead of a compile error. R fields avoid both problems, and the compiler checks every reference.

The tricky part is mapping each number to the right drawable name. I need to check them against the current resource table, not guess. From that table, 2131230952 is ic_logo, 2131230924 is v2_close, 2131230923 is ic_chevron_left, 2131230949 is ic_subscriber_channels, 2131230951 is ic_warning, 2131230922 is ic_check_circle and 2131230932 is ic_info. Several numbers repeat. ic_warning appears in both the error field and the status badge. ic_check_circle appears in the status badge and the picker. The chevron and shield IDs also show up in other screens. Each repeat has to map to the same name everywhere. In the nested ternary in the status badge, I must keep the success, warning and info order intact.

The same literals appear outside this helper, so those files need the same change. In DealerActivity, that covers the empty state, the retry button, the login badge, the input fields and the password eye. MainActivity has SECTION_ICONS, the menu cards, the row items and the sheet back arrow. DealerResponseHandler has the history empty state and the cash badge, and it needs its own R import. Any file not already in ly.lsat.subscriber needs that import. After the edits I will search the project for integers starting 21312 to make sure none are left, including in files I haven't opened yet.

For verification, the build succeeding proves every name resolves. A test should still confirm that createLogo, the status badge in its success, warning and info states, and the selected picker row each load a non-null drawable matching the named resource. That way a wrong mapping, for example warning swapped with info, fails visibly.